The base toolbar activity's hook for opening the chosen entry is called as if it only ever plays a video, but its own documentation says it opens the selected content and leaves that to subclasses. The name misleads anyone reading or overriding it. The hook should carry a name that says what it does. Behaviour must stay the same in every screen that uses it.

Right now BaseToolbarActivity declares an empty open playVideo(), and it calls it from its purchase path once the user counts as paid. VideoActivity and MasterActivity both override it. Each checks selectedIndex against -1 and posts the launch, and each calls it from its click handler when selectedIndex is below 3, otherwise calling requestPurchase. The doc comment already describes "opening the selected content", so only the identifier is wrong. I'll rename it to openSelectedItem everywhere in one step. I considered keeping playVideo as a forwarding alias, but that leaves two names for one hook and invites subclasses to override the wrong one.

Because these are overrides, the base declaration and every subclass override and call site have to change together, or the build breaks. I still need to check for any other subclass of BaseToolbarActivity. Comments that mention playVideo by name, in the selectedIndex KDoc, the posted-task note and the click-handler note, need updating too. A test should confirm that nothing changes in behaviour: positions below 3 open directly, later ones go to requestPurchase, and an index of -1 opens nothing.